Several BigDecimal divide and setScale calls across the cost-split and draft code pass the rounding mode as the bare integer 4. That form is deprecated and hides the intent. The calls should name half-up rounding explicitly, and every computed split rate and amount must stay exactly as it is today.

In CostSplitTaxRateFormPlugin, each basenum is divided by basenumHj to four decimals with the integer rounding mode 4. The comment already calls this half-up, and the rate for column 1 is then taken as one minus splitrateHj, which soaks up the rounding remainder. Mode 4 is the legacy ROUND_HALF_UP constant, so passing RoundingMode.HALF_UP gives identical results. This is a readability and deprecation fix, not a change in behaviour. I choose the enum overload rather than BigDecimal.ROUND_HALF_UP because that constant is itself deprecated. I also need the java.math.RoundingMode import.

The same literal appears in IncomeBookEditPlugin, QiTaAdjustDraftService and QiTaAdjustDraftFormPlugin, so I replace those calls the same way. Other places probably use it too and still need a look. A test should pin down the example in the comment: bases 1, 1, 1, 0 give 0.3333 for columns 2 and 3, 0 for column 4, and 0.3334 for column 1.